The accessor on SolitaireScreen is named getGame() but returns the PlatformHost, not a game. Since the class already extends libGDX's Game, calls like game.getGame().trackEvent(...) read misleadingly. The accessor should have a name that says it returns the platform host, and every caller should use it.

SolitaireScreen keeps a PlatformHost in its host field and exposes it through getGame(). Callers use it for analytics (trackEvent, trackEventWithParams, logEvent, reportEvent), preferences and user properties, and feature-flag checks such as getFeatureFlags().isEnabled(). In MissionManager that covers logEvent, logMissionEvent, and the early-return guards in resetMission and loadMissions. Because the screen is itself a com.badlogic.gdx.Game, the name getGame() wrongly hints at a game object. I am renaming it to getHost() to match the field and the return type.

I am doing a clean rename and not keeping a deprecated getGame() wrapper. A leftover alias would keep the confusing name alive, and the compiler will flag every stale call. Callers to update include MissionManager, MissionService, LevelManager, GameScreenManager, GameScreen, and SolitaireScreen's own internal calls. Other files probably call it too and still need checking. Nothing changes in behaviour: the null check on game and the flag conditions stay as they are. So there is no new logic to test beyond a full compile and the existing tests still passing.